The composition locals and shared UI values under com.jetbrains.toolbox.ui (the OS integration, enterprise config manager, i18n and navigation actions, for example) use lowerCamelCase names such as localOsIntegration. This clashes with the usual Compose convention of LocalXxx, which the project already uses for LocalUriHandler and LocalLayoutDirection. Rename them to PascalCase and update every use, so call sites read consistently and match Compose norms.

In this configuration section, the local OS integration is read with localOsIntegration.current when there is no remote dev environment id. The enterprise connection flag is collected as state from localEnterpriseConfigManager.current.isConnected, and that flag decides whether the reset-all-settings field is shown. Nothing is wrong with behaviour. The naming is simply out of step with Compose's LocalXxx convention and with Compose's own locals used beside them, such as LocalUriHandler.

I'm renaming at the declarations, probably the ui package's locals file and the navigation file, rather than adding PascalCase aliases. Aliases would leave two names for the same thing. Across the project, other files need the same import and call-site updates; similar renames include DefaultFieldPaddings and the navigation actions like UpdateToolbox. Here I only swap the two imports and their two uses. The logic, including collectAsState on isConnected, stays as it is. Whether it all still works is a compile question: any leftover lowercase reference fails the build. Existing UI tests should pass unchanged, with the reset field still appearing only when connected to enterprise.